The edit-profile screen is bound to generic view IDs, `toolbar` and `submit_btn`, which no longer line up with its layout now that each screen's views get their own IDs. The screen needs to bind its own toolbar and submit button again, so it inflates and submits correctly.

EditUserInfoActivity injects its GradientToolbar from R.id.toolbar and its submit Button from R.id.submit_btn. The click handler also switches on R.id.submit_btn to show the progress dialog and send the fields. Other screens are moving to per-screen IDs: AboutActivity to toolbarAbout, LoginActivity to toolbarLogin, FeedbackActivity to toolbarFeedback. Shared IDs like `toolbar` are probably being dropped or renamed in the layouts. If so, this activity's injections would either fail or pick up the wrong view, so I rebind to edit_user_toolbar and submit_info.

The case label in onClick has to change together with the @InjectView. Otherwise the button gets injected but a tap never reaches the submit branch, and with the old ID gone the switch would probably not compile. The other IDs here stay the same: parent_layout, avatar_img and country_img. I still need to check that the edit-profile layout actually declares edit_user_toolbar and submit_info. A test should open the screen without an injection failure and check that tapping submit shows the progress dialog.